In the reward video ad code, `getRewardVideoAdLocation` builds its location request in a local named `adParams1`, which sits right beside the method's own `adParams` argument. The two names differ only by a trailing digit, so it is easy to mix up the caller's `JZRewardVideoAdParams` with the `AdParams` being assembled. The local should get a name that says what it holds. Behaviour must not change: same ad type, order id, extras and orientation handling.

Today the method creates an `AdParams` called `adParams1` and fills it from the incoming `JZRewardVideoAdParams adParams`. It sets the rewarded ad type, then copies the cp order id and extras from the argument. It picks landscape direction when the activity configuration reports `ORIENTATION_LANDSCAPE` and portrait otherwise. Finally it passes the object to `getAdLocation` along with the stored user's id. Nothing here is wrong at runtime. The problem is readability: `adParams.getCpOrderId()` and `adParams1.setCpOrderId(...)` appear on the same line, and one slip of a digit would quietly read from or write to the wrong object. I'll rename the local to `locationParams`, because it is exactly the parameter set sent to `getAdLocation`. Renaming the argument instead would be an option, but the local is the odd one out, and keeping `adParams` avoids touching the public signature's parameter name. A related naming cleanup, `chellMall` to `checkMall`, is happening alongside in the SDK entry point, so this fits the same pass.

The rename has to cover every use: the type, order id and extras setters, both orientation branches, and the `getAdLocation` call. Missed references fail to compile, so the compiler catches them. The existing comments stay, including the note that `getUserInfo(context).getUserid()` must run after login. No test should see a difference, but a check that the location request still carries the same ad type, order id, extras and direction for both landscape and portrait would pin behaviour down.